In AlarmFragment, three method-local Cursor variables are named mCursor. These are the one in the delete-confirmation click handler, the one in the enable/disable toggle branch of the context menu, and the one in the background thread that resends all alarms. The "m" prefix is the Android convention for member fields, so these locals look like fields and make the code harder to read and review. Rename them to a plain local name so that scope is obvious at a glance. Behaviour must stay exactly the same.

Right now three places in AlarmFragment each declare a local Cursor called mCursor. In each one the cursor comes from Alarms.getAlarmsCursor on the activity's content resolver, is passed to setAlarms along with mainActivity and a code, and is then closed. In the delete handler and the toggle branch the code is 1 when selectAlarm.daysOfWeek.getCoded() is greater than 0 and 2 otherwise. The Runnable started in a new Thread passes 0. The trouble is only the name. By Android convention, mCursor reads as an instance field, so a reader has to stop and check whether the fragment holds shared cursor state, when these are really short-lived locals.

I'll rename each of them to cursor and update the setAlarms call and the close() call that use it. This is purely a rename: the declarations, the branch conditions, the codes passed, and the close placement all stay the same. I'm not adding try/finally around the close or moving the threading around, because that would change behaviour and is outside this task. Before settling on the plain name I still need to check that no field or outer variable named cursor is in scope at these sites, so the new local can't shadow anything. The lambda-like anonymous Runnable and the DialogInterface listener both capture outer names, so that check matters there in particular. Since this is a rename only, no tests need to change. A compile, plus a quick manual delete, toggle, and startup resend, should confirm nothing moved.